The mailbox state code reads message rows by looking up cursor column indices through our own `CompatHelper.getColumnIndexOrThrow` wrapper. That wrapper only duplicates what Room already ships, and it is another piece of compatibility code to keep alive. The two cursor-to-`MessageEntity` mapping blocks should resolve column indices with Room's own utility instead. Behaviour must not change: the same columns are looked up, a missing column still fails, and the resulting message list is identical. The goal is less homegrown plumbing and closer alignment with the library the DAO code already depends on.

`MailboxState` has two places that run a `RoomSQLiteQuery` against the database. Each one first calls `database.assertNotSuspendingTransaction()`, then opens a `Cursor` with `database.query(query, null)`. Inside the try block it resolves fifteen column indices, from `_id` and `uid` through `watson_transcription`, and then builds an `ArrayList<MessageEntity>` sized to `copyCursor.count`. Every index lookup goes through `CompatHelper.getColumnIndexOrThrow(copyCursor, name)`. That is a project helper, and it probably exists because this mapping code was written out by hand to look like Room's generated DAO code, which calls Room's internal cursor utility at the same point.

The need is simple. Room already provides `androidx.room.util.getColumnIndexOrThrow(Cursor, String)`, so a local copy serves no purpose. Its handling of quoted or backticked column names could also drift from Room's. Calling Room directly makes this hand-written code match what Room generates for `InboxDao`, and it takes away one reason for `CompatHelper` to exist.

I'll import the top-level Kotlin function `androidx.room.util.getColumnIndexOrThrow` and call it unqualified at all thirty call sites. That keeps each line short and the argument order the same. There are other options. I could keep `CompatHelper` and have it delegate to Room, but that leaves a useless indirection in place. I could switch to `Cursor.getColumnIndexOrThrow(name)` from the Android framework, but Room's version also retries with the name wrapped in backticks when the plain lookup fails, and it throws `IllegalArgumentException` for a missing column. The framework call would not match the behaviour of the generated DAOs. Room's utility lives in a package marked for library use, so I accept that it is semi-internal API. The generated DAO code relies on it too, so a Room upgrade would break both places together rather than only this one.

Edge cases are mostly about keeping behaviour the same. Each column name string stays exactly as it is, including `tuiskipped` in lower case and `_id` with its leading underscore. A column the query does not return should still raise an exception before any rows are read, so a schema mismatch still fails loudly rather than producing default values. The try block and its cleanup, probably a `finally` that closes the cursor and releases the query, do not change. Neither do the `MessageEntity` constructor calls inside the `while (copyCursor.moveToNext())` loops. If the lookup function in `CompatHelper` ever normalised column names differently, that would show up here, so that function needs a look before I trust the swap completely.

Beyond this file, I need to search the project for any remaining callers of `CompatHelper.getColumnIndexOrThrow`. If none are left, the method should be removed, and `CompatHelper` itself too if it ends up empty. I also need to make sure the module's Room dependency version exposes `getColumnIndexOrThrow` as a top-level Kotlin function in `androidx.room.util`. Older releases put it on a Java `CursorUtil` class, which would need a different import. Nothing else in these methods should need touching.

A test should run both query paths against an in-memory Room database seeded with messages whose fields are all distinct. It should check that every field of the returned `MessageEntity` objects matches, including `watson_transcription` and the boolean-like state columns. A second test should send a query missing one expected column and confirm that an exception is thrown instead of a partially filled list being returned.